The log publisher fails when its "level" setting is absent, misspelled, or written in a different case such as "WARN" or "Info": the lookup comes back empty and publishing throws. Level matching should ignore case, and any missing or unrecognized level should just log at info, so messages aren't lost over a config typo.

Right now publish reads the "level" value from _config and does a plain get on _logLevelToMethodMap, whose keys are lowercase ("warn", "info", "debug", and so on). Any mismatch in case, an unknown name, or a null level gives a null Consumer, and calling accept on it throws a NullPointerException. The comment above the map even states that matching is exact, case included. So the failure is in the lookup, not in how the map is built.

I'll lowercase the level with Locale.ROOT before the lookup, so a default locale like Turkish can't break the "i" in "info" or "debug". Then I'll use getOrDefault with log::info as the fallback. A null level needs its own check ahead of that, because calling toLowerCase on null would throw. The comment should now describe the lenient matching. Tests should cover "WARN" routing to warn, an unknown level and a missing level both routing to info, and lowercase keys still working.